On the billing tab's payments screen, the loading overlay and the no-connection overlay appear in the wrong states. The loading overlay seems to show once loading is done and the no-connection overlay shows outside a finished state. Each overlay should show only in its own state so the screen stays usable.

In PaymentsFragment.observeViewModel, both overlays get their visibility from setGoneOrVisible, passing `state is ShowLoadingState` and `state is FinishedState`. The helper's name suggests a true condition makes the view gone, which is the reverse of what the code means. The comment says the no-connection overlay shows for any FinishedState and hides for every other state. The loading overlay should likewise show only while loading. I could negate each condition, but a double negative is easy to misread. I'd rather switch to setVisibleOrElse, so the call reads in the same direction as the condition. I still need to check that its else branch gives GONE and not INVISIBLE. Other callers of setGoneOrVisible stay as they are.

In aBillIsPaidFromTheBillingTabWithTheSavedCard, the test only waits for billingAccountPayNowButton to be visible before tapping. It should also wait until paymentsLoadingOverlay is GONE. That pins the fix down: loading has finished and the overlay is hidden before the bill is paid. It also keeps the tap from racing the loading state.